When a user searches or filters products in the purchase product picker, the list can show wrong or mixed results. If an earlier request answers after a newer one, its stale products get shown or appended. The list should show only the results of the latest search or filter, with no leftovers from superseded requests.

Right now, loading page 1 clears `products`, but nothing tells the adapter. The RecyclerView keeps drawing the old rows until a response comes back, and it is holding a list that no longer matches its data. Worse, every `getProducts` call subscribes and hands its result straight to `handleProductsResponse`. So when the keyword or `catId` changes quickly, several requests are in flight together, and each one lands in whatever order the network returns. An old response can then fill or append to the list meant for the new query. Changing the keyword and category is probably the usual trigger.

I'll notify the adapter right after the page-1 clear, guarded for a null `adapter`, since this can run before setup. I'll also keep a counter that each load bumps and that each subscription captures. A result is used only if its captured value still equals the current counter. I'm choosing this over keeping and disposing the Disposable because it needs no lifecycle plumbing, and the load path already runs on the main thread through `ioToMainThread`. Errors still go to `logError` unchanged. Pagination loads also bump the counter, so a later page-1 refresh makes a slow page-2 reply get dropped. A test should fire two loads, complete the first one last, and check that only the second one's products appear.